When a user comes back to an occupy-screen order that is already paid, the image and video occupy screens need to reload the package the user chose. The order model carries no record of that package, so the screens cannot restore the user's original choice.

Today OccupyScreen holds id, user_id, type, duration, play_count, price and related fields. It is also Parcelable, so it is passed between activities. Both fragments already want to call loadPackageById on the paid order's package in afterInit. Without a package_id on the model, that lookup has nothing to work from. I'm adding a package_id int field next to type, plus a getter, so JSON deserialization can fill it from the server response. That assumes the server uses that key, which I should confirm.

The field also has to survive parcelling. I'll write it and read it at the same position in writeToParcel and the Parcel constructor, right after type. If the two orders drift apart, every field after it is read wrong. A round-trip parcel test should check that package_id and the fields after it come back unchanged. An order with no package leaves the value at 0, which callers should probably treat as "no package".